The QR code loader is still built on the old result type and the old client name, while the API client now returns Arrow's Either and is called JalvofenClient. The loader needs to follow so the app builds, with its QR decoding and error reporting unchanged.

Right now QrCodeLoader takes an ApiClient and matches the response of getQrcodeGenerate on ApiResult.Failure and ApiResult.Success from the result package. On success it Base64-decodes response.value into a String. If decoding throws, it returns ApiError.UnhandledError. The client has moved to arrow.core.Either, and KtorRefresher already imports Either under the name ApiResult. I do the same here, and I import JalvofenClient as ApiClient. That way the constructor and the signature of load stay the same, so only the branch names change: Failure becomes Left and Success becomes Right.

The Left branch is returned as is. That still type-checks, because Either's Left carries ApiError with a Nothing right side. On Right, value is still the encoded string. Malformed input makes Base64.decode throw, and that must still become Left(UnhandledError) rather than escape from load. ApiError now defines UnhandledError, so that name is correct. Callers of load probably match on Failure or Success as well and still need a look. Tests should cover three cases: a Left passed through untouched, valid Base64 decoded to its text, and bad input giving Left(UnhandledError). Because of android.util.Base64, these likely need Robolectric.